The auction management list in this fragment has several fragile spots. Removing an item can crash if the list adapter hasn't been created yet. Tapping a phone number crashes with a SecurityException when the app lacks permission to place calls; instead the user should land in the dialer with the number filled in. Paging is unreliable: a response from an older page request can be applied after the page has changed, and a failed network call wrongly shows the "no more" toast and leaves the page counter advanced. The goal is no crashes and correct paging.

Today the removal path calls manageListDtos.remove(manageListDtoNow) and then auctionListAdapter.notifyDataSetChanged() unconditionally. If that runs before the adapter exists, it throws a NullPointerException. I'll guard the notify with a null check. The list removal itself is harmless either way. callPhone builds an ACTION_CALL intent and starts it, and without the CALL_PHONE permission startActivity throws. I'll catch the SecurityException, switch the same intent's action to ACTION_DIAL and start it again. That is simpler than adding a runtime permission request flow here, and the user still reaches the number. The comment beside it must change to describe the fallback.

The paging bug is in getAllMedals. The worker thread reads the field page when it runs, not when the request is made. Its result comes back as message 819 with nothing saying which page it belongs to. So a slow response can be applied after page has moved on. Also, an exception leaves msg.obj null, which the handler can't tell apart from an empty body, so it shows "没有更多了". I'll capture page into a final requestPage before starting the thread, use it for the API call and put it in msg.arg2. I'll set msg.arg1 = 1 in the catch block as a failure marker. I prefer the message's spare int fields over a new class or a request counter because Message already carries them and nothing else uses them for 819.

In the handler, 819 will break early when msg.arg2 != page, so stale results are dropped. When obj is empty and arg1 is 1, I'll step page back by one, but only if page > 1, so the same page can be fetched again. I'm inferring that the caller increments page before loading more; that still needs a look. The no-body toast stays for successful calls only, and an empty parsed array still changes nothing, as before.

Tests should cover these cases. A 819 message whose arg2 differs from page changes neither the list nor page. A failed call at page 3 leaves page at 2 with no toast, while at page 1 page stays at 1. An empty successful body still shows the toast. The removal path with a null adapter doesn't throw. And callPhone without the permission launches ACTION_DIAL.